The EMV L2 class is cluttered with casts that do nothing. The hex-string parser wraps every character comparison and subtraction in an explicit int cast. The card-log builder casts each lookup from a Map<String, String> to String, even though the map is already typed. This noise makes the code harder to read and produces IDE and lint warnings. The same cleanup is wanted across the SDK, and behaviour should stay exactly the same: the same parsed bytes, the same null returns on bad input, and the same card-log field values.

Right now the hex-to-byte loop in EmvL2 reads each character, stores it in an int, and compares it against the literals '0'..'9' and 'A'..'F'. Every literal is written as (int) '0' and so on. Java already widens a char to int when it is compared with or subtracted from an int, so these casts change nothing. The card-log code is similar. It fills tagMap from TlvUtil.tlvToMap and reads tags such as "9F02", "9F03", "9A", "9F21", "9F1A", "5F2A", "9F36", "9C" and "9F4E". Each get is cast to String, but tagMap is declared as Map<String, String>, so get already returns String. I am assuming tlvToMap returns a type that fits that declaration. The code compiles today, so it probably does.

No bug is being fixed here. The aim is lower noise and fewer warnings. I will only remove the casts and leave the logic alone. I thought about rewriting the nibble parser with Character.digit, which would be tidier. But Character.digit also accepts lowercase a–f, while the current code returns null for lowercase input. That would change behaviour, so I am not doing it. The rule is that results must match exactly. In the parser, byte1 and byte2 still get an explicit (char) cast, because narrowing an int result to char needs it. Those casts stay, and only the widening (int) casts go.

The edge cases stay the same because the expressions are identical after widening. Out-of-range characters still take the else branch and return null. Where the code assigns the second character from a char variable to i, that is already implicit. For the map, a missing tag still gives null. The null checks on "9C" and "9F4E" still guard hexStr2Bytes and the replace call. CommonUtil.unformatAmount receives exactly what it received before.

The same cleanup runs through the other classes. TerminalCommand has an (int) around an int expression. Ped casts a byte to int in its log strings, and the printed value is the same because string concatenation uses the same decimal form for a byte and an int. TerminalManager passes (long) 100 where plain literals widen on their own. To pin this down, a test for the hex parser should check uppercase and digit input and confirm that null comes back for lowercase letters and for other characters. A card-log test from a known TLV blob should check each field, and also that absent "9C"/"9F4E" tags leave their fields unset.